Several widget files declare the fill-max-size modifier from androidx.compose.foundation.layout.d_2.c with the concrete FillElement type. This ties them to a layout class they never use for anything beyond passing it on as a modifier. Each file should refer to that value only through the general modifier type, V.l_2, and otherwise behave exactly as before.

In the case 12 branch of WidgetContentLambda, the composable reads the shared fill modifier d_2.c into a local typed as FillElement. It then passes that local along with the center alignment V.a_2.m into the Box-style layout set up by composer.c0(733328855) and v.m_2.c. Nothing here needs FillElement specifically. The local is only ever passed on as a modifier, so the general modifier type V.l_2 is enough, and it is already the type OrbMenuKt uses for the modifier that wraps the same value. The only coupling is the import and the declared type of that one local.

I type the local as l_2 and import V.l_2 in place of FillElement. I could leave FillElement in files where it compiles, but that keeps the dependency alive. MediaCardContent, WidgetSlotLambda, TitleSubtitleContent, OrbMenuKt and CommandPaletteContent need the same swap, and other uses in this file still need a look. Behaviour does not change: the same value and alignment flow through. A build that compiles, plus a render check that the box still fills its parent, is probably enough.